The podcast RSS tests press buttons with a direct performClick. That passes even when the control is hidden, covered or has no size on screen, and the tests never record what the user sees. The parse-error path should be driven the way a real finger would do it, and the resulting screen should be captured and checked for usability.

In the PodcastRssTest helper, the test builds PodcastRssActivity, fills in et_rss_link and calls performClick on tv_parse_btn inside btn_rss_parse. It then polls for up to 30 seconds until tv_parse_error_tip becomes visible and asserts that it is. performClick bypasses layout, visibility and hit-testing, so a broken or zero-sized parse button would still pass. I want to switch the click to Finger.tap, the shared helper the import test is also moving to. That helper probably dispatches a real touch and fails if the view cannot be hit, though I still need to check how it behaves.

After the tip assertion I take a Finger.shot of the decor view named "home-podcast-tip", so the error state sits beside "home-podcast" from the import flow. Then I call Finger.assertUsable on the same decor view, which should pin down that the error screen is actually usable. Besides these calls, the only other change needed here is the Finger import. The polling loop and the 30-second limit stay as they are.